The case list screen, along with the feed screen and their tests, looks up its views, strings, colours, drawables and dimensions through resource names like single letters (J, v, k, o, r, c). Nobody can tell which toolbar, snackbar message or colour a line refers to without opening the resource files, so mistakes are easy and reviews are slow. I want every resource these screens use to have a descriptive, cases-prefixed name that says what it is for. Screens and tests should behave exactly as they do now, and the code should read clearly on its own.

Right now CaseListView's constructor inflates cases_list and then fills eight fields through findViewById with ids like R.id.J, R.id.v, R.id.l and R.id.k. Each call carries an explicit cast to SalesforceTitleTextToolbar, SwipeRefreshLayout, RecyclerView and so on. Everything else follows the same pattern: the navigate-up icon and its content description, the empty-state label, the list divider and its inset, every snackbar message, action and colour, and the swipe background and icon margin. Only a few resources already have readable names, such as R.string.cases_undo, R.drawable.cases_ic_delete and R.layout.cases_list, and those make the rest look worse.

The underlying problem is that a letter gives no hint of a resource's role, and some letters are reused in ways that mislead. R.id.J is the toolbar in both the list and the feed, and R.id.v is the progress spinner in both, which is fine. R.id.o, though, is errorView in the list and inputContainer in the feed. From the code alone you can't tell whether those are meant to be the same kind of thing. R.color.b and R.string.r are shared as the snackbar action colour and the retry label across both screens, and the letters hide that intent.

I'll give each resource a name that states its purpose and carries the cases prefix, the way cases_undo already does. Elements that really are shared get one shared name: cases_toolbar, cases_progress, cases_empty, cases_retry, cases_snackbar_action, cases_snackbar_background and cases_white. Elements specific to one screen get screen-scoped names, such as cases_list_recycler versus cases_feed_recycler and cases_list_error versus cases_feed_input. That splits the ambiguous R.id.o into two clearly separate ids. I could have added comments next to each lookup instead, but comments drift and do nothing for the tests, which use the same ids. Renaming fixes every call site at once.

While touching the lookups I'll also drop the casts. findViewById is generic and infers the field type, and the code already does this in places: emptyStateView.findViewById(R.id.f) assigns to a TextView without a cast, and CaseFeedView assigns uncast. The field types stay as they are, so behaviour doesn't change. The optional wiring still null-checks each view first, though the show and hide methods use the fields without such checks.

The renaming reaches beyond this class. The layout XML for cases_list and cases_feed, plus the string, colour, dimen, drawable and attr resource files, all need the new names declared. So do CaseFeedView, ViewUtils (the status bar attribute and its default colour), the screen example and the two screen tests. Anything else referencing the old letters would fail to compile, so the build will flag whatever I miss. One catch is that renaming R.id.o into two ids means I have to edit the correct element in each layout. The same goes for R.id.g, which becomes cases_empty in both screens.

For testing, the existing screen tests are the anchor. CaseListScreenTest finds the view through the toolbar's parent chain and waits for three cases. CaseFeedScreenTest checks the received body and name, the sent body after a send and a refresh, and the navigation content description. With the new ids these should pass unchanged in substance, which shows each lookup still resolves to the right view. A quick look at the snackbars, for example the offline snackbar's retry action and the undo colour, would confirm the colour and string mappings kept their pairing.